The list click handlers and adapter getView methods use opaque parameter names like i, l, adapterview and viewgroup. That makes the position-based lookups hard to read and review. Rename them to the conventional Android names so it is clear what each value means. Behaviour must not change.

In this listener, onItemClick takes its parameters as adapterview, i and l, and the local bean is named ibeaconbean. The body returns early when activity.ibeacons is empty. Otherwise, when the size is greater than i, it fetches that entry and puts it on an intent under "mIbeaconBean" before starting EquipmentDetailsActivity. The names are the only thing wrong here. A reader has to work out that i is the clicked row's position and that the bounds check guards exactly that index.

I am renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's usual naming, and the local to bean. I am keeping the logic as it is, including the redundant empty check, the size > position comparison and the extra key, so the detail screen still receives the same value. The same renaming goes through the other click listener and the adapters' getView methods. In the getView methods, position now indexes the beacon lists and parent names the ViewGroup. Since nothing behavioural changes, I only need to confirm it compiles and that tapping a row still opens the same detail.